The periodic monitoring check still limits each tenant's monitored items by socket count, both the tenant's own socket allowance and a global one, on top of the VM-count limit. Socket count should no longer restrict monitoring. Only the VM limit, workload-licence flag and limit mode should decide which monitoring items exceed the allowance.

Right now the loop reads the tenant's `LicensingState` and also a second, master state via `licensingService.getState(null)`. It builds a `CheckLimitedMonitoringItemUsageRequest` with the VM limit, a per-tenant socket limit and a global socket limit from that master state, plus the workload flag and limit mode. It then hands the result to each integration's `processExceedMonitoringItem`. The master state feeds only the global socket limit. So once socket limits stop applying to monitoring, that extra lookup has no purpose, and I drop it instead of leaving an unused fetch inside the loop.

I could pass explicit nulls to the two socket setters. But simply not setting them says the intent more plainly, since the fields will just keep their default. I still need to confirm that `checkLimitedMonitoringItemUsage` treats an unset socket limit as "no socket restriction" and not as zero. The socket fields can probably stay on the request type for now. A test should give a state that carries a socket property and check that the exceeded items depend only on the VM limit, workload flag and limit mode. It should also check that a null state still yields null limits.